The SDK's Celer data-source code calls logging and LiveData through single-letter names such as a.a, d0 and .m. Those names hide what the code does and clash with the real library APIs. It should use the libraries' normal public names so the channel-opened handling reads plainly and builds against them.

The extension function that handles channel opening runs on Dispatchers.IO. For each entry in the token list it confirms on-chain resolved pays and removes expired pays, and it logs success or failure per symbol. It then logs the ready state and posts CelerClientState.Ready.value to currentCelerPayStateLive, even when the list is null or every token failed. Logging goes through an import timber.log.a and calls a.a(...). The post uses .m(...) on a LiveData typed as d0, which is unclear. I read a.a as Timber.d and .m as postValue. postValue fits because we are on a background dispatcher, and setValue would be wrong there.

Control flow stays the same. Only names change. The change has to land alongside the data-source class. There d0 becomes MutableLiveData, so .postValue resolves, and its constructor members and walletAddress go from private to internal, probably so this extension can reach them. Other Timber.a call sites elsewhere should move to Timber.d as well. A test should confirm that Ready is posted even when the token list is null or every token throws.